A script alert action hangs when its script writes a lot of output. The action launches the script and then waits for it to exit, but nobody reads what the script prints. A noisy script on stdout or stderr therefore blocks forever and so does the alert thread. Scripts should run to completion regardless of how much they print.

Today ScriptAction calls Runtime.exec with the script string and the alert's environment variables, and then calls proc.waitFor(). The child's stdin, stdout and stderr are pipes that nothing on our side touches. Once the script fills the pipe buffer on either output, its write blocks. It never exits, so waitFor never returns. The fix is to consume both output streams while we wait. I also want to close stdin up front so a script that reads input sees end of file instead of waiting.

Reading stdout and then stderr in sequence on this thread won't work. A script can fill stderr while we are still blocked on stdout. Redirecting to a file would change where output lands. So I use a small static drain helper that starts one daemon thread per stream. Each thread copies into a null output stream and closes its stream. An IOException just ends it, because the stream is gone anyway. Daemon threads keep a stuck stream from holding up JVM shutdown. The output is discarded as before, and the result message is unchanged.

A test should run a script that writes well past a pipe's capacity to both stdout and stderr. It should check that the usual exit-value-0 message comes back, and use a timeout so a regression fails the test instead of hanging it.